The bind-mobile-number screen keeps its confirm button in a field called `registerOk`. The name looks copied from the registration screen, and it makes readers think this code handles sign-up when it only binds a number. The field's name should match what the button does, with behaviour left the same.

In `BindMobileNumberActivity`, the button looked up from `R.id.bind_mobile_ok` is stored in a field named `registerOk`. The activity registers itself as its click listener, as it does for `sendVerCode`. Everything else about the button is about binding, including its layout id and the activity's name, so the field name is the one part that reads as registration. That likely comes from copying the register screen. Renaming the field to `bindOk` makes it match its id and its purpose.

I'll rename only the Java field. The layout id `bind_mobile_ok` is already right, so no resource or XML has to change. I still need to check that nothing else in this class, such as `onClick` or the countdown and enable-disable logic, refers to `registerOk`. Every use has to be renamed, or the class won't compile. It's a private field, so no other file can reference it. There is no change in behaviour to test. A successful build and a manual tap on the confirm button are enough to check it.